Several members of the account model have names that hide what they hold. The field called `lastTouched` is really the database row id: it is filled from `_id` and used to update rows and to open an account when tapped. The field called `flags` is really the provider id: it is stored as `acc_provider`, exported as `acc_provider_id` and used to pick the provider icon. The import routine calls a method named `encryptFields` on accounts it reads. Please give these members names that match their meaning, so readers stop guessing. Stored data, exports and behaviour must stay exactly as they are.

The account class stores the row id in `lastTouched`. `AccountDatabase.accountFromCursor` loads it from `_id`. The update and reorder paths use it in their `_id` where-clauses, and `AccountAdapter` passes it to `onAccountTapped`. The provider id sits in an int named `flags`, commented "Provider flags". It is read from and written to the `acc_provider` column, exported under `acc_provider_id`, and fed to `getProviderIconId`. Nothing treats it as a bit set. On import, `ExternalData` reads accounts from JSON and then calls `encryptFields` on each one, under a comment that also says "encrypt". That method derives a key from the label, and in that import context it probably turns the stored fields back into plain values. I still need to confirm that against its body before I rename it to `decryptFields`, so that the name and the comment both describe the operation.

I am renaming only. I am not adding accessors or changing types, and every caller is a plain field access that updates mechanically. Column names, the JSON key and the Parcel write/read order all stay the same, so saved databases, exports and parcelled instances remain compatible. One small gain: in `writeToParcel` the parameter named `flags` no longer shadows the field, so the `this.` qualifier can go. In `getThumbnail` I also rename the oddly cased local `ImageThmb` to `image`, and the local `page` in `readAccount` becomes `account`. `AccountSync` assigns this id to `updatedAt`. I keep that behaviour as it is in this pass, but the usage deserves its own look later.

Every reference has to move with the fields: the adapter, database, sync, external-data code and tests. `differsFrom` must compare `providerId`. The existing tests only need the new names. They should still check that the provider id survives an update round trip, that the id matches the inserted row, and that a provider change alone makes `differsFrom` return true. The code must compile with no leftover `flags` or `lastTouched` references.